The item binders and several adapters and card managers set view visibility with bare integers (0, 4 and 8). A reader has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. The class comment on the coupon item binder even spells out that mapping so the code can be followed. Every visibility call across these files should state its intent by name, with comments that no longer lean on the numbers. What each view shows or hides must stay exactly as it is today.

Today CommodityItemBinder's static helpers fill item views from a CouponInfo and call setVisibility with literals. The price binder passes 4 when isAvailable is false and 0 when a discount amount is present. The tag binder passes 0, 4 or 8 depending on isAvailableFor(true), and the notice binders pick between 8 and 0. The tip, flag, image, text and tag visibility helpers do the same inside ternaries. The class Javadoc exists partly to decode this: "0 is VISIBLE, 4 is INVISIBLE and keeps its space, and 8 is GONE." PriceCardManager, HomeProductCell3, SelectGoodsAdapter and ShopWindowGoodsAdapter follow the same habit. Some of their comments repeat the numbers in parentheses, such as "VISIBLE (0)" and "GONE (8)".

The problem is readability, not behaviour. The difference between INVISIBLE and GONE matters in these layouts. Several comments stress that the price or share area keeps its space so neighbouring views do not shift. A bare 4 next to an 8 hides that choice, and a typo would compile without complaint. I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These constants carry the same values the Javadoc documents, so every branch resolves to the same number it does now. I will make no logic changes, no extracted helpers and no changes to conditions. Mixing a refactor of the conditions into a rename would make a behaviour change hard to spot. A helper such as a boolean-to-visibility utility would also hide whether a given call site wants INVISIBLE or GONE, which is exactly what should stay visible.

The ternaries need care because the constants must land in the same arms. In bindAvailability the condition is negated, so GONE stays on the true side and VISIBLE on the false side. In bindImageVisibility and bindTextVisibility, isAvailable being true maps to GONE, which is the documented inverse rule. In bindFlagVisibility, a tip other than "1" gives VISIBLE. I will keep each operand in place and substitute only the literal.

Comments need to move with the code. The class Javadoc no longer has to explain the number mapping. It only needs to say that an INVISIBLE view keeps its space and a GONE one does not. In PriceCardManager I will drop the "(0)", "(4)" and "(8)" annotations. In HomeProductCell3 the note that begins "4 is INVISIBLE" becomes plain "INVISIBLE". PriceCardManager needs an import of android.view.View. CommodityItemBinder already takes View parameters, so its import is probably in place, but I will confirm it compiles. The other adapters already reference View.OnClickListener or similar, though each still needs a compile check. The getPaint().setFlags(16) call in PriceCardManager is a paint flag, not a visibility value, so it falls outside this change.

I also need to check the other files in the project that are part of this sweep. A missed literal would not break anything, but it would leave the codebase inconsistent. Searching for setVisibility calls with a numeric argument should find the rest.

Tests should pin down that the visibility outcomes are unchanged. For the binder, an unavailable coupon should leave the price view INVISIBLE, not GONE. A null discount amount should leave visibility untouched. When isAvailableFor(true) is false, the tag text should be INVISIBLE while the companion view is GONE, and a null companion view should be tolerated. bindFlagVisibility should give GONE for tip "1" and VISIBLE for "true" or null. bindAvailability should be VISIBLE only for "1" or "true" together with availability. bindTagVisibility should treat a null getRemarkDefault as GONE. In PriceCardManager, the after-coupon label should go INVISIBLE with empty text when the commission is hidden, and the name text should go GONE.